When a subscription-info load is superseded by a newer load, the cancelled request currently shows up as an error message on the renew screen. That is misleading because nothing actually failed. Only genuine failures should be reported, and a cancelled load should stay silent.

In SubscriptionInfoFetcher, the failure branch of the result handling takes outcome.error, reads its exceptionMessage, and writes that into viewModel.error. That happens for every failure outcome. When a newer load cancels an older one, the older call probably comes back as a failure wrapping the cancellation, so its message lands in viewModel.error and the user sees an error for a request that was simply replaced. Failures are never rethrown, so nothing upstream filters this out.

My fix is to check currentCoroutineContext().isActive before posting. If the fetching coroutine has been cancelled, the error is dropped. I prefer this to matching the exception type or message, because the Result wrapper may not preserve the exception class, and the job's own state is the real signal. The cancellation of the older load by a newer one probably lives in RenewViewModel or elsewhere, which I still need to check.

A test should start one load, then start a second that cancels the first while the first fails. It should assert that viewModel.error is not set by the cancelled call, and that a genuine failure in an active load still posts its message.